Confirming receipt from the goods order list sends only the order ID. The backend and analytics cannot tell what kind of order is being confirmed or which page started the request. The parameter should also carry the order type and the originating page. The package name should be all-lowercase to match the other ordercenter packages.

ConfirmGoodsParam extends BaseParam and today holds only mOrderId, with a getter and setter. Anything that builds the confirm-goods request has no way to pass the order type or where the user came from. Other parameter holders in ordercenter already track orderType as an int, so I keep that type here with an mOrderType field. I also add mFromPage as a String, keeping the existing m-prefix field style. Plain getters and setters match the class as it stands. Both fields default to 0 and null, so callers that never set them behave as before. Whether the request builder sends those defaults or skips them still needs a look.

I am also renaming the package from mygoodsorderList to mygoodsorderlist. That means every import and reference to this package has to move with it, and the directory too. On case-insensitive filesystems that rename can be tricky. Callers in the order list that confirm receipt should set the type and source page. A test should check that the setters round-trip and that an unset param still has a null source page and a zero type.